Several MainActivityTest cases walk through the same sequence to save an unknown card: tap it, confirm the unknown-card dialog, type a name, confirm again. Repeating those steps makes the tests long and noisy. I want that flow written once and reused, while the checks on the dialog titles stay covered by at least one test. Separately, MainActivity's balance sector, key and handler should no longer be public.

Today unknownCardIsSavedUnderItsNameInBothTables does everything inline. It taps with MifareClassic.KEY_DEFAULT and 1250, checks the title_unknown_card title, and clicks BUTTON_POSITIVE. It then checks title_name_card_for_storing, sets "Bonobús" into R.id.inputField, and asserts the dialog is gone after the second positive click. I am moving that into a saveCard(activity, 1250, "Bonobús") helper in the test class so that other tests that only need a stored card can call it. The helper keeps the assertion that the dialog closes after saving; that check belongs to the flow itself. The title checks, though, would be hidden or duplicated there. So I am adding them to unknownCardWithAnEmptyNameOrClosedStoresNothing, which still walks the dialogs step by step, and both titles stay verified.

In MainActivity, BALANCE_SECTOR, KEY_A and handler become private. Any test or other class that read them directly will no longer compile, so I still need to search for uses. The tests should keep using MifareClassic.KEY_DEFAULT directly rather than KEY_A.